The friend list and the cloud address book each carry their own copy of the letter-index bookkeeping: a sort key and a section letter, with the same getters and setters. Friend also turns names into pinyin itself. We want a friend list with letter sections and fast scrolling, built like the address book's list. Both kinds of entry should share one indexing model and one pinyin conversion, so the two lists sort and group names the same way. Friends with no sort key yet should still sort under "#".

Right now Friend keeps private itemSortKey (default "#") and sectionIndex fields with plain accessors, and its compareTo reads the raw field. getPinyin calls PinyinHelper directly. It takes the first reading of each Chinese character with non-letters stripped, passes other characters through, and upper-cases the result. CloudContactVo has the same two fields and accessors, apart from the default. A shared section indexer can't treat the two types alike unless they share a base, so I'm moving the fields into a common IndexableItem that a generic SectionIndex can bound on.

For Friend, I extend IndexableItem and drop the duplicated members. The "#" default has to survive, because compareTo would otherwise hit a null sort key. The field now belongs to the base class, so an instance initializer calling setItemSortKey("#") keeps the old behaviour without changing the base for CloudContactVo. That class has no default today, and its loader probably sets one anyway. compareTo goes through getItemSortKey(). getPinyin delegates to PinyinConverter.toPinyin, which keeps the same rules, including "" for a null name, so callers see no difference.

Other code needs checking. Anything that set these fields directly or serialized Friend may be affected, since the class hierarchy is changing and the fields are moving to the base. The new friends adapter compares getSectionIndex() across rows, so the friend list must set a section on every friend before showing them. Tests should cover: "张a" still gives "ZHANGA"; a null name gives ""; a new Friend sorts with key "#"; and Friend and CloudContactVo both work with SectionIndex.